The adapter's Tink serialization methods are written against types with unclear short names. One serializes a ChaCha20-Poly1305 key. The other parses KMS AEAD or AES-CTR-HMAC AEAD parameters from a key template. With those names it is very hard to tell what each call reads or builds, and to check that fields map correctly. The same is true of the primitive-creation entry point's key parameter. These paths should be expressed with the readable Tink key, parameters, proto and serialization types, with their behaviour unchanged. Then maintainers can review them and line them up with the rest of the Tink code.

Today `b` takes a `jd2`, casts it to `v42`, and copies key bytes into a `kb2` builder through `lf2` and `ne2.z`. It returns an `m82` built from a ChaCha20Poly1305Key type URL, the serialized proto, `ub2.SYMMETRIC`, a prefix type derived from `key.b.a`, and `key.e`. `e` receives an `n82`, reads its `xb2` template, and branches on `kind`. Kind 12 checks for the KmsAeadKey type URL, parses an `lc2` format and returns an `h52` from the key URI and a variant. Every other kind checks for the AesCtrHmacAeadKey type URL and parses an `ma2`. It rejects a nonzero version with "Only version 0 keys are accepted", then fills an `s32` builder with four sizes plus hash and variant. The logic reads fine; the types are what hide it.

The need is readability and alignment. Each of these opaque names probably corresponds to a Tink class: the key, parameters and serialization wrappers, the proto messages, and the shaded protobuf `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. I plan to replace them one for one. I could wrap the opaque calls with explanatory comments and leave them as they are. But comments drift, and the getters (`getKeyBytes`, `getIdRequirementOrNull`, `getHmacKeyFormat().getVersion()`) make the intent self-evident. So I use the real Tink types directly. I keep the existing structure: the kind switch, the exception types and messages, and the builder order of AES size, HMAC size, IV size, tag size, then hash and variant.

There are a few spots where I have to map carefully. The builder's fifth and sixth fields become `setHashType` via `AesCtrHmacAeadProtoSerialization.toHashType` on the HMAC params hash, and `setVariant` from the template's output prefix type. The ChaCha prefix comes from `ChaCha20Poly1305ProtoSerialization.toProtoOutputPrefixType` on the parameters' variant. The KMS variant comes from `LegacyKmsAeadProtoSerialization.toVariant`. `LegacyKmsAeadParameters.create` replaces the direct constructor. Reading raw key bytes needs `InsecureSecretKeyAccess.get()`, which is inherent to serializing a key.

The current parse also has an oddity. It assigns `bf2.b` to `emptyRegistry` but passes `bf2.c` to the parse call. I will pass `ExtensionRegistryLite.getEmptyRegistry()` explicitly, which is probably what both referred to. This still deserves a check against the protobuf runtime. The unused `eh2.c` read becomes a short comment. The unused `serializer` locals stay as typed `Bytes` references to each serialization's type URL bytes.

Edge cases stay as they are. A wrong type URL still throws IllegalArgumentException before the value is parsed. A malformed format is still wrapped in GeneralSecurityException with the same messages. An HMAC key format whose version is not 0 is still rejected. `b_6` keeps its `z82` body, and only its parameter type becomes `Key`. Outside this file, the interfaces that declare `b`, `e` and `b_6` need their signatures changed to `Key`, `ProtoKeySerialization`, `ProtoParametersSerialization` and `Parameters`. Other implementers and callers of those interfaces then need a look. The import block also has to drop the stale opaque imports so nothing dangles.

Tests should pin down four things. Serializing a ChaCha20Poly1305 key yields the expected type URL, SYMMETRIC material type, matching output prefix and id requirement, and key bytes that round-trip. For kind 12, a valid template produces parameters with the right key URI and variant, and a foreign type URL throws IllegalArgumentException. For the AES-CTR-HMAC path, each size, the hash type and the variant map to the right builder fields, a nonzero HMAC version is rejected, and garbage template bytes raise GeneralSecurityException.